The task-jobs list tests check item IDs and text but never check what the list actually draws. Completed tasks should show a "done" mark before each row's title. Without a pixel check, a rendering regression that drops or misplaces the mark goes unnoticed.

In TaskJobsTest, the step after the first tab opens asserts that cGame.s_ListItemID is 0 through 5 and that TalkPlay.message() matches text 283, then calls ok(). From there it moves on to Lucy's tab at t750,338. Nothing checks the screen. The rows' "done" marks could vanish or shift and the test would still pass. I want to grab the frame with Game.shot() right after ok() and sample one pixel per row, just left of the title, where the mark should be drawn in 0xFF4060C0.

I check the first four rows. The sample point is x=340 and y=48+51*row, in an 800×480 layout, so I scale both coordinates by the bitmap's real size. That keeps the test working if the shot comes back at another resolution. The row index goes into the assertion message so a failure names the row. Checking one exact colour is brittle if the mark is anti-aliased. So I pick a point inside the mark's solid fill rather than on its edge, and it is probably worth confirming the spot against a real shot. The check needs no new helpers beyond Game.shot().